The camera shoot shortcut test leaves the player holding nothing when it cleans up. It should not: whatever the player had in the main hand before the test gave them a phone should be back afterwards. Otherwise later tests in the same world start from a changed hand. The one-second wait for a shot to reach the server also needs a short note on why that window is long enough.

Right now yWithTheCameraOpenSavesAPhotoOnTheServerAndTakesNoneDuringTheSaveCooldown puts a phone stack, tagged with the "Owner" tag set to ME, into mc.f_91074_'s main hand. In the finally block it calls m_21008_ with ItemStack.f_41583_, which is the empty stack. So the cleanup assumes the hand started empty. If a fixture or an earlier test left something there, this test quietly erases it, and tests that run after it in the shared world then depend on the order they run in.

My plan is to read the main-hand stack with m_21205_ before the phone goes in, and put that same stack back in the finally block instead of the empty one. Saving only the reference should be enough, because we replace the hand slot rather than change the old stack, though I still need to check that nothing in between changes it. I'll also add a comment on the one-second pump loop. It explains that a shot reaches the server well inside that second, so the loop doesn't look like an arbitrary sleep. No other code needs to change.